The subtitle offset clamp in the player view model hardcodes ±30 seconds. It should come from the same shared limit the offset engine itself enforces, so the displayed offset and the applied shift cannot drift apart if that limit changes.

When a shifted subtitle file is produced, PlayerViewModel clears isApplyingSubtitleOffset and stores subtitleOffsetMs. If the file is non-null it stores offsetMs clamped to the literal range -30_000L to 30_000L. Otherwise it keeps the previous offset. The clamp duplicates a bound that logically belongs to SubtitleOffsetEngine, which does the shifting. The engine probably has its own limit that should be made public as MIN_OFFSET_MS and MAX_OFFSET_MS, and I still need to check what it uses internally. If the two limits ever differ, the UI would show an offset the file doesn't reflect.

I'll reference the engine constants rather than add a separate view-model constant, so there is a single source of truth. The same clean-up applies to audio boost bounds and the double-tap seek step in the gesture code. The null-file branch stays as is. A test should pin that an offset beyond the maximum or below the minimum is stored at the engine's bound. It should also check that a failed shift leaves the earlier offset untouched.